The dialog and activity view-binding classes call helper methods on Utils that have single-letter names such as a, b and d. From the call sites it is unclear what each one does: cast a view, look up a required view, or look up an optional one. We want these bindings to read plainly so the binding code can be understood, reviewed and kept working without guessing.

Right now each binding in this notification filter dialog finds the view with Utils.findRequiredView, then passes it to Utils.a with the id, a description string and the expected class (TextView here) before storing it on the target and attaching a DebouncingOnClickListener. The same a call appears in the card filter, appointment filter, card issue, class list and login bindings. b is used in the login binding and d in the class list binding, both taking the source, an id, a description and a class. The name alone says nothing, but the arguments suggest a is a cast of an already found view to the given type. I plan to call the descriptive Utils methods instead: castView for a, findRequiredViewAsType for d and findOptionalViewAsType for b.

Whether b really means an optional lookup still needs a look. Swapping a required lookup for an optional one would change how a missing view is reported. I also have to confirm that Utils exposes these three methods with matching signatures, and catch any remaining a, b or d callers in the other bindings. A test should check that each field is bound to the right type and that tapping txtAll, txtRead or txtUnread still reaches onClick.